The pull-up test in BookCityTabsTest and the one in CategoriesTabTest repeat the same seven-line check of paging past the end of the long catalogue. They should share one definition, so that any fix or change to the paging expectations happens once and both tests keep checking the same thing.

Both tests, inside withLongCatalogue, wait for 10 books with the SmartRefreshLayout idle. They call autoLoadMore and wait for more than 10 with the layout idle again. Then they assert that a second autoLoadMore returns false, meaning no pull-up starts after the short page, and that there are 12 ids, all distinct. The only real difference is how each test reaches the rank list. BookCityTabsTest posts RANK_SWITH_BOY_GIRL, while CategoriesTabTest sets leftKey and taps sexBoy. Both end up reading f.rightAdapter.data.

I'll move the shared check into the helper file next to withLongCatalogue, as a function taking the layout and a lambda that returns the current id list. A lambda rather than a snapshot, because the awaits poll while pages arrive. Passing ids instead of the adapter keeps the helper free of adapter types. That file then needs imports for SmartRefreshLayout, RefreshState, assertEquals and assertFalse, and the two test files can probably drop imports they no longer use.